The order list (OrderListFragment2) is hard to use when its network is unreliable. If any page after the first fails, or comes back with a non-success answer, the whole list is swapped for the error layout, even though earlier orders were already loaded. The loading row at the bottom can also stay stuck. Pulling to refresh can mix pages up, since a page that was still in flight may arrive after the list was cleared. A failed later page should keep what is already shown and let scrolling retry it, and a refresh should start cleanly.

Right now, both the non-success branch and the error callback of loadOrders set layoutError visible and hide recyclerView, whatever offset was requested. So a failed page 3 throws away pages 1 and 2. The null placeholder used as the loading row probably stays at the end of orders, and adapter.isLoading and currentPage are not rolled back, so the scroll listener most likely never asks again. The refresh listener clears orders without telling the adapter, and any request still in flight on mCompositeDispose is left to run. That stale page can land on the empty list and show up as if it were the new first page.

I'll route both failure paths through one helper, showLoadError(offset). First it drops a trailing null loading row and notifies the removal. If orders is then empty, this was a first-page failure and the error layout is right. Otherwise it sets adapter.currentPage back to offset - 1 and clears isLoading, so the next scroll requests the same page. The sibling list fragments get the same helper, so the behaviour matches across screens. On refresh I'll clear mCompositeDispose before clearing orders, and call notifyDataSetChanged right away so the adapter is never out of sync with an empty backing list. The comment about refresh not notifying the adapter then needs rewording.

Edge cases: a failure with no loading row present, and the refresh path after the dispose is cleared. Tests should pin down three things. A failed second page keeps the first page's rows with no footer, and the next scroll re-requests the same offset. A failed first page shows the error layout. A refresh during an in-flight page never shows that stale page.